The test helper that reads and taps what the app shows only looks at the activity's content view as a whole. When a script such as tweets opens a window of its own on top of the tab screen, the rows of every layer below get mixed in, so a test cannot check just what the newest window lists. Tests and the StartApp runner also need a shared way to let the main thread run until the news server's answers arrive.

Right now `texts` and `tap` both walk every TextView under `activity.findViewById(android.R.id.content)`. That was fine while the activity only ever had the tab layout. The new script tests change that: `tweets.main` probably adds a window of its own, and under Robolectric it likely ends up as another child of the content frame stacked over the tabs. If I walk the whole frame, `texts(activity, TextView.class)` returns the tab rows followed by the tweets. Then the check against exactly "first tweet" and "second tweet" can never pass, and `tap` could click a row hidden underneath. So I scope both to the topmost child of the content ViewGroup, which is the last one added, at `getChildCount() - 1`. That child is the visible window. This also keeps the tab tests working, since with a single child the last one is simply the tab layout. The catch is that an empty content frame would make `getChildAt` return null. That case doesn't come up once the activity is set up, so I leave it alone.

StartApp's `show` currently has its own loop: forty passes of a 50 ms sleep plus a main-looper idle. ScriptMainsTest needs the same fixed wait to show that an empty JSON list raises no alert, and `waitFor` can't be used for that because there is no condition to wait on. I move that loop into Screen as `settle` and have StartApp call it. The tests should pin down that only the top window's rows are listed and that the tab tests still pass unchanged.